The shared game state fields have names that say nothing true about what they hold. The save code writes and reads flags called paused, loading, visible, showMenu and so on, but they actually record which items and modes the player has unlocked. The slot flags, the score holder, the player id and the province number are just as badly named. This makes the save and load code, and every screen or test that touches this state, hard to check and easy to break. Every field should be named for what it holds, and existing saved games must still load exactly as before.

The save code serialises a block of static state from GameController into the "gardenWar_init" record. It writes one boolean per entry in handlerEnabled and one UTF string per entry in stateNames, with null written as an empty string. Then it writes thirteen booleans, from paused to showScores. The load side reads the same sequence back in the same order. Other records hold the score from GameController.cache under "gardenWar_mark", the string errorText under "gardenWar_uuid", and frameCounter under "gardenWar_province". The record keys already say what the values mean, but the field names do not.

The trouble is only in the names. Going by how the rest of the game uses them, the thirteen booleans are progress flags: the new bag, rose thorns, rose wall, brambles, broom, watering pot, the toll-20 weapon, the fire gourd, the lightning and thunder clamps, the garden, arena mode and thief mode. handlerEnabled and stateNames are the three save slots and their labels, cache is the Balance, errorText is the uuid, and frameCounter is the province. I'm renaming each to slotUsed, slotNames, balance, uuid, province and the has…/…Unlocked names. vibrateEnabled becomes soundOn, since the in-game menu uses it to pick the sound row.

The main constraint is the on-disk format. Saved games on a phone must keep loading. So I keep the exact write and read order and only swap the identifier at each position: paused becomes hasNewBag, loading becomes hasRoseThorns, and so on down to showScores becoming thiefModeUnlocked. The declaration order in GameController is different from the save order; for example, arenaModeUnlocked is declared before hasFireGourd. It would be tempting to reorder the save code to match the declarations, or the other way round. I won't do either, because reordering the stream would quietly swap unlocks in existing saves. The record keys also stay as they are.

The edge cases stay as they are too. An empty slot name still loads back as "" and not null. GardenScreen2 only draws a name when the matching slotUsed entry is true, so that still holds. The slot loops are still driven by the array lengths, so the count per slot is unchanged. The catch-all exception handling around load is untouched. An old save that is short or corrupt behaves exactly as before.

This rename reaches well beyond this file. GameController's declarations and constructor, GardenScreen2's slot drawing, sound toggle and mission bonus, and the tests that set skipIntro or cache.score all need the new names. Any other screen that reads these statics probably needs the same update, and I still need to search the whole project for each old name. The instance fields (gameCanvas, startScreen, gameTimer and the scene handlers) get new names at the same time, so the class reads consistently. A leftover reference will fail to compile, which helps. But a field renamed to the wrong meaning would compile fine, so each mapping needs checking against how it is used.

For tests, the key thing to pin down is the save format. Set each of the thirteen flags on its own, save, clear everything, load, and check that only that flag comes back true. Run the same round trip for the three slot flags and names, including a null name coming back as "", and for the score, uuid and province records. Ideally, also load a byte stream written in the old order and check that each unlock lands on the intended new field. The existing garden test should keep passing once it sets gardenUnlocked and balance.score, including the 990 score after buying the cabbage.